The same dp-to-pixel conversion helper is copied as a private method into several classes: AppDialog, ViewUtils and MenuPopup each carry their own version. The copies take slightly different arguments, and any fix to one would have to be repeated in the others. AppDialog should use the project's single shared conversion helper, the one the other UI classes are moving to, so there is one place that defines how dp values become pixels. Dialog paddings must look exactly as they do today.

AppDialog's constructor builds its content views in code. It derives a 24dp horizontal padding from the themed dialog context and uses 8dp vertical padding on the subtitle and message views. All of these go through a private static dpToPx(Context, int), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. ViewUtils has an identical private copy, and MenuPopup has an instance variant that reads its own context field. There is nothing wrong with the arithmetic. The problem is duplication.

The shared helper in StorageUtils takes a Resources rather than a Context. So in AppDialog I pass themed.getResources(), which keeps the same display metrics as before. It matters that the resources come from the dialog's themed context and not from the outer context argument, because that matches what the private helper did. Because the helper probably performs the same applyDimension-and-truncate conversion, the padding values should not change. I still need to check that StorageUtils.dpToPx truncates the same way rather than rounding. Once the private method is gone, the TypedValue import in this file is no longer used and can go. Passing a Resources means the helper no longer needs a Context, which is probably why the shared version was chosen over keeping a Context-based signature. The same replacement is needed in ViewUtils and MenuPopup, and their private copies should be deleted as well.

A test should pin down the padding on subtitleView and messageView. Expected values are 24dp horizontal and 8dp top, plus 8dp bottom on the message view, converted at the device density. That confirms the dialog layout is unchanged after the switch.